The gift cards preview no longer matches the real screen. It still passes generic arguments like name, count, image, amount, state and list, and callbacks like onDismissClicked and onRedeemGiftCardClicked. The screen, its state and the item models now use clearer names for total price, selected card, upsell image, pre-discount and formatted prices, and for back, save-and-continue, select and view actions. Update the preview so it compiles and renders again.

The preview builds a GiftCardsScreenState from name and count. It maps ids 1 until 10 into ViewGiftCardItem with an image and a ViewGiftCardItemPrice of id, amount, discountedAmount and readableDiscountedAmount. It then calls GiftCardsScreen with dismiss, purchase, purchased and redeem callbacks plus state and list. Those names are generic or do not fit this screen. The activity, the with-count preview and BodyPrice are all moving to descriptive names: totalPrice, selectedGiftCardId, upsellImageUrl, pricePreDiscount, formattedPricePreDiscount, price, formattedPrice, onBackPressed, onSaveAndContinueClicked, onGiftCardSelected, onGiftCardViewed, giftCardsScreenState and giftCards. This preview has to follow the new signatures or it will not compile.

I keep the preview's data the same and only change the names and types. The numeric prices are now doubles, so I convert with toDouble, still rounding odd ids up to the next even number for the discounted price. The item price no longer takes its own id. totalPrice stays "23.0" and selectedGiftCardId stays null, so nothing is selected, unlike the with-count variant. No callback does anything here. The check is that both previews compile and render nine cards, with a visible discount on the odd ids.